Compose state in this file, and in the other screens and map callbacks, is typed through two app-local interfaces, MutableCameraState and MutableState. They are imported from two different packages and often get mixed in one assignment, for example a value cast to MutableState and stored in a MutableCameraState variable. The result is confusing and inconsistent typing. All of these holders should use one shared mutable-state type so the code reads consistently and stays type-correct wherever these values are passed between classes.

This class currently imports both app.dispatch9.MutableCameraState and runtime.MutableState. In case 2 and case 10 of InsuranceTaskRunner it declares variables as MutableCameraState while sometimes casting the argument to MutableState. Case 10 goes further: it reads a nested state out of mutableCameraState4.getValue(), casts that to MutableCameraState, and then reads a Number from it. The only thing the code needs from these holders is getValue(), plus a value setter elsewhere. So the split into two interfaces adds nothing, and the assignments where the cast type and the declared type differ are hard to trust.

My plan is to use androidx.compose.runtime.MutableState everywhere. I'll change the declarations and casts in case 2 (arg2, arg3, arg4) and case 10 (arg4 and the nested value) to that type, and drop both old imports. I prefer this over making MutableCameraState the single name: the standard Compose type is what the holders actually are, and it makes the unchecked cast and the declared type agree. The behaviour is meant to stay the same. The null check on the nested state and the rule that it overrides the frame time as play time are untouched.

The same switch has to happen wherever these values are created or passed along. MapReadyCallback and MapViewFactory fields and constructors, DispatchingFunction, DispatchLambda, MatchingContent, DriverCardsKt, CallDialogs and AgreementScreen all need it, or the casts will fail at runtime. I still need to check what ComposeState.rememberState, collectAsState and mutableStateOf return, so the new locals type-check. A test should confirm that case 10 uses the nested state's value as play time when it is present and falls back to the frame time when it is null.